The geocoding response model is still called GeoCodingJSONFormat. Every other response model in the app ends in "Result" (GetAppMasterResult, GetCarTypesResult, OrderDispatchResult and so on), so this one is hard to find and reads like a formatting helper rather than parsed API data. The model should follow the same "Result" naming. Every place that decodes geocoding or route JSON should use the new name, and none should keep the old one. Reverse geocoding, address lookup and route parsing must behave exactly as they do today. The change is purely about naming and consistency.

In this routine, both lookups decode with kotlinx.serialization's default Json instance into types nested under GeoCodingJSONFormat. The lat/lng lookup uses JSONDataLatLng and feeds the result to createAddressFromLatLng. The address lookup uses JSONDataAddress, passes it to createAddressFromName, and reads the coordinates from results[0].geometry.location. Those two helpers take the nested types as parameters. So the old name appears in the import, in both decode calls and in both helper signatures.

The model is being renamed to GeoCodingJSONResult. The route shape becomes the top-level class itself, which is why the route call sites elsewhere decode with GeoCodingJSONResult.serializer() directly. The lat/lng and address shapes stay nested, as GeoCodingJSONResult.JSONDataLatLng and GeoCodingJSONResult.JSONDataAddress. In this file I only swap the outer name in the import, the two serializer calls and the two parameter types. I considered keeping a typealias for the old name to shrink the change. I'm not doing that, because it would leave two names for one model, and ending that is the whole point. A clean rename also lets the compiler find every remaining use.

Behaviour here should not move at all. Decoding still goes through the default Json instance, so it is just as strict about malformed input and undeclared keys. The code that builds the address from components is unchanged. The ordering is unchanged too: pointAddress is assigned before pointLatLng, which matters when address building throws. The thing I need to confirm in the model is that the renamed classes keep the same property names and any serial names. A field renamed along with the class would change decoding quietly instead of failing to compile.

Other callers move together: ShowRouteInfoFragment, TaxiOrderHistoryDetailActivity and RouteSearchRoutine, including the getSteps parameter type there. GetRouteInfoFromJsonData's getSteps probably needs its parameter type updated as well. InputOrderInfoActivity and any other importers of the geocoding model still need a look so that nothing refers to GeoCodingJSONFormat. For tests, I want two checks. First, sample reverse-geocoding JSON should decode into JSONDataLatLng and produce the same address string from createAddressFromLatLng. Second, sample forward-geocoding JSON should produce the same address from createAddressFromName and the same LatLng from the first result. The whole project compiling with no reference to the old name is the main guard against a missed call site.